On the invite screen, the background work that turns the invite layout into a bitmap and builds the download QR code uses scheduler calls with unclear single-letter names. They should use readable, standard RxJava schedulers so the screen builds cleanly and stays maintainable.

In InviteActivity, the Observable that calls BitmapUtil.viewToBitmap(layout_invite) subscribes on Schedulers.b(). The QR code chain built from QrCodeUtil.createQrCode(downloadAddress) subscribes on Schedulers.d(). Both then observe on AndroidSchedulers.mainThread(). I can't tell from the names which pool each one means, and they are probably not methods the RxJava Schedulers class we import actually exposes. I'm replacing b() with Schedulers.io(), which matches the new InvitePresenter's use of io() for its work. I'm replacing d() with Schedulers.newThread(). The observeOn and subscriber code stays as it is.

One thing needs a separate look: Observable.just evaluates createQrCode eagerly on the calling thread, so subscribeOn does not move the QR generation itself. Other screens may call the same unclear scheduler names and should be checked. A test should confirm that both bitmaps reach their consumers on the main thread.